When a hot word is picked in the paint example dialog, the scene image loads through a call that passes an unclear constant, `b4.l_2.a`, to an unclear method `f`. The wanted outcome is for this load to read as plain Glide, with full disk caching named explicitly, so maintainers can see how scene images are cached.

Today `HotWordSelectCallback` takes the first entry of `word.imageUrls` as `sceneImageUrl` and builds a Glide request with `load`. It then calls `f(b4.l_2.a)` before `into(binding.ivScene)`. From the surrounding code, `f` is probably the disk-cache-strategy setter and `b4.l_2.a` is probably `DiskCacheStrategy.ALL`. That matches how the sibling `HotWordSelectListener` and the `DispatchHandler` pic loader are being rewritten to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I will express the call in those same named terms. I will keep the existing `RequestBuilder` cast so the result still reaches `into`, and I will not touch the visibility and clickable handling that follows.

Caching behaviour must stay identical, so the named constant has to be the same strategy the unclear one selected. That still needs a look at `b4.l_2` before I commit to it. This file may still import `b4.l_2` elsewhere, so I need to check whether that import can now go. A test should select a hot word with one or more image URLs and check two things: the scene container becomes visible with the hint gone, and the request uses full disk caching.